WithLockLambda and similar coroutine state machines do not compile cleanly. They rely on SuspendLambda, Function2, Continuation and the coroutine types without importing them, and they implement the raw Function2. The classes should build against the Kotlin coroutine runtime, with properly typed interfaces.

WithLockLambda is a suspend state machine. It holds a label and a saved block, and it runs a block while holding lockOwner's mutex. It extends SuspendLambda and implements a raw Function2. The file sits in package unnamed and imports nothing from kotlin or kotlinx, so SuspendLambda, Function2, Unit, Continuation, CoroutineSingletons and CoroutineScope probably cannot be resolved. I will add the kotlin and kotlinx imports and parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke signature, in which the scope and the continuation both arrive as Object. It also avoids raw-type warnings.

Sibling classes get the same treatment. Several of them implement FontLoadJob, which is unclear in this context. They move to the same Function2 form, so every coroutine body shares one shape. The label transitions and lock handling stay as they are. A compile of the package is the main check. A test should drive WithLockLambda through label 0, 1 and 2, and confirm the mutex is released after the block runs.